The add-event screen's listener and handler classes, including the category spinner's item-selected listener, take two extra constructor arguments typed as Ref.ObjectRef holders (vertical and organizer). Callers have to build empty holders just to pass them in. Those arguments should go away so the classes are simpler to construct and read.

OnCreateItemSelectedLambda takes the activity plus two Ref.ObjectRef holders, one typed LinearLayout? and one typed EditText?. Its only caller in AddEventActivity passes fresh, empty Ref.ObjectRef() instances. The same pair shows up in the time and date click handlers, ImagePickHandler, LocationPickHandler, AddEventDateClickHandler and VisitorsSpinnerSetup, and createTimePicker creates empty holders only to hand them along. Holding a reference in a mutable box would only be useful if something wrote into it or read it back. Here the callers just allocate the boxes, and in these classes the values look like they are only stored, so I'm treating them as dead parameters. I still need to check each class body to confirm neither property is read.

I'll drop both parameters from every one of these classes rather than make them optional, because defaults would keep the confusing names around. Then I'll update each call site and remove the kotlin.jvm.internal.Ref, LinearLayout and EditText imports that nothing uses anymore. The category selection logic (storing the position and setting the marker image) stays the same. The main check is that the project compiles and that picking a category still updates the image.